AppConfig has a flag called adFree that actually records whether the network is reachable. Channels sets it from isNetworkAvailable(), and the link tasks check it to decide whether to show the connection alert. The ad zone fields and loadAd2 have similarly unclear names. Rename these so the names match what they do. Behaviour should stay the same.

Today Channels assigns AppConfig.adFree = isNetworkAvailable() and only runs VersionCheckTask when the flag is true. LinkResolveTask and RetrieveLinksTask show the "Please check your internet connection" alert when failed is true and adFree is false. Nothing about the flag concerns ads, so the name misleads anyone reading those conditions. The same goes for adZoneIdBackup and adZoneIdAlt. The backup zone serves the banner load in Episodes (through loadAd2) and in VideoPlay. The alt zone goes to the VideoAdListener controller. I'm renaming them to networkAvailable, bannerAdZoneId, interstitialAdZoneId and loadAd. This is a pure rename. The conditions and the zone values stay as they are.

Every reader has to follow the rename. That covers Channels, both async tasks, Episodes, VideoPlay and the comment in RetrieveLinksTask. In the tests, BrowseTest's setUp and its two offline cases have to set networkAvailable, and AdLibraryTest uses bannerAdZoneId. The existing tests already pin the behaviour down. With the flag false, a failed link or a missing page must still show the loading dialog with the connection message. With it true, a failure must fall through to the list.